When the in-app web view follows a master link, the opened detail page gets the master id but nothing tells it which column it came from. Also, the "wlcc://master/list" link does not lead to the full category screen. Both links should land on the right page, and the tests should check that.

Today the web view test follows a master-detail link and checks only that MasterDetailActivity starts with a "master_id" long extra of 101. Nothing checks the "master_column" int extra that the detail screen probably uses to choose its column. Nothing covers the "wlcc://master/list" scheme either. So the link routing in the web view activity needs a branch that starts AllCategoryActivity for the list URL. It also needs to attach the column to the detail intent. I still need to check what the routing code does today and how it gets the column value. The test expects 1, and since it reads with a default of 0, the value must really be set and not just fall back.

In the test I extend the existing test method rather than add a new one. After the detail link, I assert that "master_column" is 1. Then I follow the list link and check that the next started activity is AllCategoryActivity. The final assertion that the last loaded URL is still PAGE stays after both links, so neither navigation replaces the page in the web view.